The Robolectric launch harness that starts the app's launcher activity under a simulated battery prints a report that only partly matches the real screen. For each battery row it prints its own English names ("Power", "Health", and so on), padded to fixed widths, instead of the captions the activity actually displays. Any toast the app raises during startup is dropped from the output. The default simulated battery (80%, 30.0°C, 4000 mV) is also a dull baseline.

The report should show what the user would see: the on-screen captions with their values, plus any toast text. The defaults should be a less round, mid-range reading.

Today `start` builds a sticky battery intent from system properties. The defaults are level 80, scale 100, plugged 0, health good, status discharging, temperature 300 and voltage 4000. It then follows the launcher intent to the first activity, sets it up, and prints the action bar title. If that activity is a `BatteryActivity`, it also prints the wave view's centre title and four rows through `print`. That helper takes a hard-coded name, pads it on the right with `%-13s`, and then appends the texts of two TextViews separated by a space. After that it prints nothing more, so a toast shown during `onCreate` or setup never appears.

The real problem is that the label column is invented by the harness. The activity already has label TextViews (`tv_powertext`, `tv_healthtext`, and so on) that carry the caption the user sees, and the harness already reads them. It just buries them behind its own English name. I want `print` to drop the `name` parameter and emit the label text, a colon, and the value text. The output then follows the app's resources and locale instead of strings in the test. This also removes the fixed-width padding, so the title and level lines should lose their padding too and use the same plain "Key: value" shape. I considered keeping the name as a fallback, but that would keep two sources of truth for the same caption, so I'm dropping it.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` returns the most recent toast text, or null when none was shown. I'll check it after the activity block and print it only when it is non-null. The check belongs outside the `instanceof BatteryActivity` branch, because the launcher might be some other screen that shows a toast. It only reports the latest toast, which is enough for a smoke report. Calling it twice is harmless.

The defaults move to level 45, temperature 315 and voltage 4150. That is mid-charge, slightly warm and plausible for Li-ion. The values are non-round, so a units or divisor bug in the UI would be easier to spot. Each default can still be overridden through the existing system properties, so nothing else in the battery builder has to change.

When running it, I want to confirm that each row prints the activity's own caption followed by its value. The level line should reflect 45 out of 100, and a toast line should appear only when the app actually raised one. I also want a launch with no toast to produce no "Toast" line, rather than a "Toast: null" line.